FamilyStarLevelModel is declared Serializable, but its nested data beans (last-month data, this-month data, binding message and family level config) are not. Serializing a populated model, for example to pass it in an Intent or Bundle or save it, fails at runtime. The whole model should serialize cleanly, including every nested bean.

FamilyStarLevelModel implements Serializable, but its four static nested classes, LastMonthDataBean, ThisMonthDataBean, BindingMsgBean and FamilyLevelConfigBean, implement nothing. Java serialization walks the object graph. As soon as the outer model holds a non-null instance of one of these beans in a non-transient field, writeObject throws NotSerializableException. The outer marker only looks like it works, and it breaks as soon as real data is present. I probably need to confirm which outer fields hold these beans, and whether any of them are lists of FamilyLevelConfigBean.

I could mark those fields transient or switch to Parcelable. Transient would drop the data silently, and Parcelable means much more code and touches every caller. Adding Serializable to each nested bean is the smallest change, and it matches what the outer class already does. The bean fields are Strings and numbers, which already serialize, so nothing further inside them needs to change. A test should fill in the model with every nested bean set, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the field values survive.